When a failed API response carries an error body that is not valid SdkException JSON (an HTML error page, plain text, a different shape), the repository crashes with a parse error or null assertion. Callers should receive a normal SdkException in that case, just as they do when the body is missing.

Today, on a failed response, IMApiRepository reads the error body. If the body is absent, it throws response.createSdkExceptionByApp(). If the body string is empty, it throws the same. A non-empty string goes straight to GsonUtils.fromJson(errorResult, SdkException::class.java)!!. Suppose the body is not JSON, or parses to null. Then callers get a JSON syntax exception or a NullPointerException instead of an SdkException, which probably escapes whatever error handling expects SdkException. I could validate the string up front, but that duplicates Gson's own logic. Wrapping the parse in runCatching, taking getOrNull, and falling back with the elvis operator covers both the exception and the null result in one place.

The fallback stays response.createSdkExceptionByApp(), matching the missing and empty cases. IMCrawlerApiRepository has the same pattern, so it needs the same fix, falling back to createSdkExceptionByPlatformIdentifier. Tests should pin valid JSON parsing through, plus malformed and "null" bodies yielding the app-built exception.